The add-document wizard's handling of entry templates needs coverage in two places where it currently has none.

First, a template that attaches a workflow gets the user to the launch prompt after the add, but nothing checks that launching from that prompt starts a real workflow. The result should be a task in the assignee's inbox, under the subject the user typed.

Second, a template that makes a property such as Subject read-only must not change a later plain add. That add should still ask for the property.

Also, browser-style redirects whose addresses contain spaces should be followed the way a real browser follows them.

Right now the workflow test in AddWizardsTest builds a "WorkflowDefinition" document titled "Order approval" with no content and checks it in. It then designs an entry template on /Orders that selects it, adds "Order 1" through that template, and stops. Its last checks are that the page lands on WcmConfirmPrompt.jsp and that the body offers "Order approval" with eventName=Launch. That proves the prompt appears. It says nothing about whether launching works, and an empty definition could never be launched anyway. I rename the test to entryTemplateWithAWorkflowLaunchesItAfterTheAdd so the name matches what it now checks.

To make the launch real, the definition needs actual workflow content that the workflow system accepts. I give it a TransportInputStream over the review workflow in src/test/resources/workflows/DocumentReview.xml. I mark that stream with the workflow definition mime type and content element 1, and set it on the document before checkin. A checked-in definition alone is probably not runnable until it has been transferred. So I file it into /Orders and drive the "transfer" action from its Actions menu in the folder listing, the way a user would. This is better than reaching for some lower-level call, because it uses the same path the product offers.

Transferring and launching probably need more rights than the store from WebAppServer.objectStore() carries. For that reason I open "OS1" through ObjectFactory with an administrator session. I also create /Templates up front, probably because the template designer saves there.

After the prompt, the test follows Launch, moves to page 2 of the launch panel to set WORKFLOW_SUBJECT to "Order 1 review", and submits Launch. The final check signs in as author, opens the tasks tab, and expects a link whose text is exactly "Order 1 review". I am inferring that the review workflow routes its first step to author, so I should confirm that against DocumentReview.xml. Matching the subject as link text pins down that the subject the user typed is the one actually used.

One of these steps redirects to an address containing spaces, and WebAppServer.follow passes r.location to get() unchanged. A browser would send those spaces percent-encoded, so I make follow replace spaces with %20 before each get. This change sits in the shared helper, so other tests that follow redirects pick it up too. Only spaces are touched, and other characters stay as they are.

The second concern is state carried over from a template. The new test aPlainAddAfterAReadOnlyTemplateStillAsksForTheSubject designs a Memo template on /Orders with Subject set to "Note". I take SubjectEdit=2 to be the read-only setting, which I should confirm against the designer page. The test saves the template as "Note template" and adds "Note 1" through it. It then starts an ordinary addDocument from the Orders Actions menu, picks Memo, and asserts that the properties page still has an input named Subject. If the wizard reused the template's property settings across wizards, Subject would be hidden or fixed there. This test catches that.